In the forgot-email presenter, every field-validation helper stores its validation result in a local variable named `e`. The phone, document number, birthday and new-email checks, plus the background-choosing helper, all do this. A one-letter name like that usually means an exception, so anyone reading or reviewing the file has to stop and work out that it is actually a form error. We want these locals and the parameter to have a descriptive name that makes the validation flow obvious at a glance. Nothing should change in how validation behaves, what errors are shown, or which backgrounds fields get.

Right now each of getCandidatePhone, getDocumentNumber, getCandidateBirthday and getCandidateNewMail follows the same pattern. It calls a validator (checkPhone, CheckErrorForms.validateWizardMinPassport, checkBirthday, CheckErrorForms.validateSessionMailUser) and keeps the returned FormError in a val called `e`. It then sets fieldResourceId, errorResourceId and scrollResourceId on it. If isHasError is false, it copies the value (trimmed, formatted or as entered) into emailRecoveryDto; otherwise it adds the error to formErrors. Finally it passes the error to view.setFormTextError and picks a background through getBackgroundResId, which also names its FormError parameter `e`.

The trouble is purely about reading. In Kotlin and Java code `e` almost always means a caught exception. Here it holds a value object that may well mean "no error", because isHasError can be false. That makes lines like `if (!e.isHasError)` read awkwardly, and it hides that the same object flows into both formErrors and the view calls. Naming it formError matches its type, FormError, and the collection it joins, formErrors, so the code explains itself.

I could name it `result` or `validation`, but those lose the link to the FormError type and the formErrors list. I could also fold the repeated block into a shared helper. That would change structure and is more than this cleanup asks for, so I keep each function's shape exactly as it is and only rename. getBackgroundResId's parameter gets the same name so the helper reads the same way as its callers. Its KDoc talks about invalid and valid fields, not the parameter name, so it needs no edit.

There are some edge cases to watch. formErrors is a property, and formError differs from it only by the trailing "s". I need every `formErrors.add(...)` call to still target the property and every other use to point at the local, with no accidental shadowing or mix-up. getDocumentNumber sets emailRecoveryDto.nif twice, once in the no-error branch and again unconditionally at the end. That line never touches the local, so the rename leaves it alone; I'm not changing that behaviour here. getBackgroundResId is private and its argument is passed positionally, so renaming the parameter can't break any named-argument caller outside the class. I should still check there are no other `e` locals in this presenter, such as in lines 131–181 or 237 onward, that ought to be renamed too for consistency.

Nothing else in the project should need to change. The types, method signatures seen from outside, resource IDs and view calls all stay the same. The compiler will catch any missed reference in these functions, since a leftover `e` would no longer resolve.

Tests should show that behaviour is unchanged. For each of the four fields, an invalid input should still add one FormError with the right field, error and scroll resource IDs to formErrors. The view should still get setFormTextError with it and the edit_complete_error background. A valid input should fill the matching emailRecoveryDto field (mobilePhone and mobilePrefix, nif, birthdate, newEmail) and get the edit_complete background. If such presenter tests already exist, running them unchanged is enough to confirm the rename.